On the payment-group-changed page, nested droplet tags can leave the page's body-tracking count wrong. When a droplet runs its body in include mode (doStartTag returns 1, EVAL_BODY_INCLUDE), no body writer is pushed, yet the count of pushed bodies still goes down after the body loop. Later code that relies on that count to unwind writers, probably the exception path, then sees a number that no longer matches the writer stack. The count should go down only when a body was actually pushed and popped, so pushes, pops and the count always stay in step for every droplet on the page.

After each droplet's body loop, the page checks whether the evaluation result differs from 1. If it does, it calls pageContext.popBody() and assigns the result back to out. The if has no braces, so only the popBody assignment is guarded. The following decrement of _jspx_push_body_count_dsp_droplet_N[0] runs every time, whatever the condition. The comment above the droplet_3 block already says the pop should happen only when a body was pushed, but the counter update was never tied to that condition.

The result is an imbalance in include mode. When doStartTag returns 1, the body is written straight to the enclosing writer and nothing is pushed. The counter is probably incremented only alongside pushBody, yet it is still decremented here, so it drifts below its true value. Whatever reads that counter to decide how many bodies to pop, most likely a catch or finally block, would then pop too few. That can leave out pointing at a droplet buffer, or otherwise confuse the writer stack. The same unbraced pattern appears four times in this file, for droplet_3, droplet_0, droplet_1 and droplet_2, and I want to fix all of them.

The fix is to put braces around the popBody assignment and the decrement, so both happen only when a push happened. One alternative is to keep the decrement unconditional and make the matching increment unconditional too. That would keep the counter in step, but it would make the counter stop meaning "bodies actually pushed", which is what any unwinding code needs. Moving the decrement elsewhere would make the pairing harder to follow. Keeping pop and decrement together in one guarded block mirrors the push side and is the smallest correct change. I keep the literal 1 in the comparisons as it is, since it equals EVAL_BODY_INCLUDE and changing it is outside this fix.

The same defect exists in other page classes and needs the same treatment there. In some, pop and decrement sit under an unbraced if, as here. In at least one, the if already has braces around popBody but the decrement sits after the closing brace. Both forms need the decrement moved inside the guard. The remaining pages should still be checked for the pattern, including the variant where only popBody is called without assigning out.

A test should render a droplet whose doStartTag returns EVAL_BODY_INCLUDE and assert that the push-body counter ends at its starting value. It should also cover the buffered case, checking that one push is followed by one pop and the counter returns to its start. Nesting should be exercised, an include-mode droplet inside a buffered one and the reverse, with out pointing back at the enclosing writer afterwards. Finally, a test should throw from a nested body and confirm that unwinding pops exactly the bodies that were pushed.